View lookups in the binding classes and custom views refer to view ids through R.ViewIds rather than the standard R.id class. Every layout lookup should use R.id, so that the code matches Android's normal resource-id class and the generated id constants resolve.

Right now PointFrameLayoutBinding.bind calls findViewById with R.ViewIds.point_iv and R.ViewIds.point_tv. Android generates view id constants under R.id, so those references probably fail to resolve, or at least sit apart from the rest of the resource conventions. The same pattern appears in UIPointFrameLayout.initView and in many other binding classes, such as ShareItemBinding, SignGiftItemBinding and CategoryItemLayoutBinding. The fix is to point each lookup at R.id with the same id names. I'd rather do that than add an alias or a ViewIds wrapper, because R.id is what the layouts already define.

This is a reference-only rename. The lookup order stays the same, and so do the null checks and the missing-view names reported by field name. A direct cast of the root to FrameLayout still throws ClassCastException for a different root type. Other files still need a sweep for leftover R.ViewIds uses. A test should confirm that bind finds both views from the inflated point_frame_layout, and that it reports pointIv first when both views are absent.